The portal's reply object is modelled as a contact record, so failure handlers such as onRewardFailed in BotHomeFrag read the server's error text through an email accessor. This misleads anyone reading the code. The reply should be modelled as what it is, with its status, data and message named plainly.

Today ContactInfo holds name, phone and email, but the portal fills them with status, a JSON payload and a message. onRewardFailed passes result.getEmail() as the dialog's last argument, falling back to "请检测网络" when result is null. When that text is non-empty, the dialog shows only it and never the coupon title. The same misuse shows up in GiftContentActivity, GiftFetchHandler, OfficalWebActivity and SpeechJsonParser, which reads its JSON from getPhone(). I am renaming the fields on ContactInfo to status, data and msg rather than wrapping it in a new type, so every caller only swaps accessors.

In this class I change getEmail() to getMsg() and update the doc comment to match. The null fallback and the "领取失败" title stay the same. Whatever fills ContactInfo from the server probably also calls the old setters and still needs a check. A test should confirm that a reply with msg set shows that text, and that a null result still shows the fallback.